Generated GraphQL operation classes such as VerifyGooglePlayPaymentMutation implement only the bare Mutation and Operation.Data contracts. Other mutations in the project are moving onto the project-wide defaults for operations and data. This one should follow the same conventions, so every mutation class exposes a uniform contract and shared behaviour does not have to be written again per class.

Right now VerifyGooglePlayPaymentMutation is a data class over packageName, token and productId. It implements Mutation<Data, Data, Operation.Variables>, and its nested Data implements only Operation.Data. The sibling mutations (PlayCraneMutation, FeedbackMutation, RedeemDailyBonusRewardMutation) are being aligned so each operation also implements OperationDefaults with the same three type arguments, and each Data also implements DataDefaults. I'm doing the same here rather than copying the default behaviour into this class. That keeps every generated mutation on one shape. I also add an import of type.CustomType, matching the siblings, which now use CustomType.ID for id fields and variables.

I'm not changing the data-class equality, the argument map in Data's companion, or queryDocument. The one thing I still need to look at is whether OperationDefaults or DataDefaults declares anything that clashes with what this class already overrides, or that needs a new override. A compile check plus a test should pin down two things. Two instances with the same packageName, token and productId must still compare equal. Data must still parse verifyGooglePlayPayment the same way.